The enum-singleton factory providers, TelcoProfileIdFactory_Factory among them, implement a local `Provider2` interface instead of the standard `javax.inject.Provider`. So they can't be passed wherever the injection code expects a standard provider. They should be usable as ordinary `javax.inject` providers.

Right now TelcoProfileIdFactory_Factory is a single-constant enum. It implements `Provider2<TelcoProfileIdFactory>`, its `get()` builds a new TelcoProfileIdFactory on every call, and `create()` returns INSTANCE typed as `Provider2`. The behaviour is fine. The trouble is the type: `Provider2` is a separate interface, so callers typed against `javax.inject.Provider` can't accept these factories. The name `Provider2` also says nothing about its purpose. The simplest fix is to import `javax.inject.Provider` and use it both in the implements clause and as the return type of `create()`. I'd rather do that than add an adapter or make `Provider2` extend `Provider`, because those keep a redundant type alive.

The same swap is needed across the sibling factories: VoipUserSettings, TimeProvider, MainThreadImpl, IsHidden, CallQualityMonitor and the rest. Any caller that stores a `create()` result in a `Provider2` variable will stop compiling, so those uses still need a look. Whether `Provider2` has any users left afterwards also needs checking. A test should assert that `create()` returns INSTANCE as a `javax.inject.Provider`, and that two `get()` calls give distinct new objects.